RTCData's send-message hook is typed as RTCData$SendMessageHook. That name is unclear, and callers cannot refer to it as an ordinary type. I want it available as RTCData.SendMessageHook, with a defined send method, so users can implement it and register it through setSendMessageHookFunc.

Right now RTCData keeps its hook in _sendMessageHookFunc, and setSendMessageHookFunc only stores what it is given. Both are typed as RTCData$SendMessageHook. Nothing in this class defines that type or what it must do. I'll declare SendMessageHook as a nested public interface of RTCData with one method, int send(byte[] data), and point the field and setter at it. A single abstract method also lets callers pass a lambda. The int result gets a comment saying RTCData ignores it, so implementers don't attach meaning to it. I'm not adding any behaviour around when the hook is called, and sendTextMessage stays as it is.

RTCLog has the same problem with RTCLog$LogLevel. There I'll turn it into a nested enum with RTC_NONE through RTC_ERROR and update the static initialiser, setInnerLevel and setLevel to use it. Any other file that still names the dollar forms probably needs updating too, so I'll search the project for them. A test should implement RTCData.SendMessageHook, ideally as a lambda, and pass it to setSendMessageHookFunc. It should also call RTCLog.setLevel and setInnerLevel with each RTCLog.LogLevel constant, which checks that callers can use both names directly.